When the history list is rebuilt, the ad slot that should be carried over from the current list is often not found or the wrong item is picked. The previous ad at that slot should be reused so it does not flicker or reload needlessly.

When rebuilding the mixed history list, every third batch index i2 (after the first, and only when i != 0) gets an extra slot. The code tries to reuse the item sitting at that slot in the current historyMixedItemList, but it looks it up with i2, the batch index. Once slots exist, positions in the built list drift from batch indices. With five batches the new list is batch0, batch1, batch2, slot, batch3, batch4. The slot sits at position 3, which happens to equal i2 there, but each later slot is pushed back one place by every earlier slot. So lookups past the first slot hit a batch entry, the NativeAdItem check fails, and the ad is not reused.

The right index is where the slot is about to be inserted, which is arrayList.size() at that moment. getOrNull still handles a current list that is shorter. If the item there is not a NativeAdItem, the existing else branch still runs. A test should rebuild a list with several slots and check that every existing NativeAdItem is reused in place, not only the first.